The quality-choice dialog runnable still imports its dialog types from the appcompat package, while the fullscreen activities now use the ui package for AppDialog and DialogParams. The dialog classes should resolve from one place so the project compiles consistently and the quality picker keeps working.

QualityDialogTask hides the host's loading layout, inflates the quality dialog view and sets it on an AlertDialogBuilder by casting builder.params to appcompat.AlertParams. It also imports AppDialog from appcompat. The activities it serves, such as FullscreenActivityOnline, now take AppDialog and DialogParams from the ui package. That leaves this task pointing at a second set of names for the same dialog types. The fix is to import ui.DialogParams and ui.AppDialog and change the cast on builder.params to DialogParams. Nothing else in the method has to change.

I could keep an alias class in appcompat. That would keep two parallel types alive, though, and the casts could then fail at runtime. The other runnables that still import from appcompat need the same import change. A test should open the quality dialog from the fullscreen activity and check that the inflated view appears with its home and lock options.